The device registry's configuration access and the network-information helper are being reorganised across the codebase. The server request code still uses the old configuration-store lookup and the old network checker class. It needs to use the reorganised APIs so that it keeps building and behaves as before.

Today ServerRequests reads the UPDATE_PLC value through getDeviceRegistry().getConfigStore().getValueWithDefault(...), passing defaultKey. It builds a NetworkChecker to read the Wi‑Fi MAC address, which it then compares against "N/A". Other call sites, such as BulkEnrollmentHelper and NetworkStateService, now use getConfig().getPolicyValue(...) and NetworkInfoCollector. This class has to follow them, or it will not compile once the old types are gone. I keep each call one-for-one instead of adding a local wrapper around the old names, because a shim would keep two paths to the same policy data alive.

What needs care is behaviour. getValueWithDefault implied a fallback, while BulkEnrollmentHelper null-checks what getPolicyValue returns. I still need to check whether getPolicyValue with defaultKey can yield null here, since strEncryptServeUrl is used afterwards. The "N/A" comparison calls equals on the address directly, so NetworkInfoCollector.getWifiMacAddress probably must still return "N/A", not null, when no address exists. Tests should pin down the resolved UPDATE_PLC value and that "N/A" still produces an empty wifiMac element.